The countdown code in XianShiFragment and the two goods-detail activities builds a SimpleDateFormat("HH:mm:ss") that nothing ever uses, and it needs the import that goes with it. This is dead code that adds lint noise and confuses readers. It should be cleaned up without changing the countdown.

In XianShiFragment, the countdown first works out `second` as whole seconds remaining, `(delay - currentTime) / 1000`. It then builds `format = SimpleDateFormat("HH:mm:ss")`, and after that the Observable interval/take/map chain counts from `second` down to 0. From the lines I have, `format` is never read. The tick values go out as plain second counts, so the formatter is probably left over from an earlier plan to show clock-style text. GoodsDetailGroupActivity has the same pattern with `formatter`, and GoodsDetailXianShiActivity has it with `var format`. I'll take them out in all three places, so the countdown code doesn't keep drifting.

My fix is to delete the unused local and the `java.text.SimpleDateFormat` import in each file. Wiring the formatter into the display would change what users see, and that isn't what this task asks for. Before I remove each import, I still need to check that nothing else in that file uses SimpleDateFormat, for example date formatting elsewhere in the class. The Date, TimeUnit and Observable imports stay. Behaviour should not change, so a test only needs to show that the countdown still emits the seconds down to 0, e.g. 3, 2, 1, 0, and that it compiles cleanly.